The voice-control screen no longer compiles after the shared code was reorganised. SmartDeviceInfo now lives in the db model package, and the family-id getter on ApplicationUtils has a new name. The screen also needs a route path so other modules can open it through the router. It should build again, keep its scene loading working, and be reachable by route.

VoiceControlNewActivity still imports SmartDeviceInfo from the old sqlite dao package. The class is now imported from com.mivaro.smarthome.db.model elsewhere, for example in DeviceBaseUtils, DeviceUtils and the voice adapters. requestScene calls ApplicationUtils.getInstance().getCurrentFamilyId(). The accessor it needs is now getmCurrentFamilyId. The odd "m" prefix is unclear, but I'll match it rather than add an alias to ApplicationUtils. The @Route annotation has no path. A route needs a path to be registered, so I'm giving it "/iflytek/voice/VoiceControlNewActivity" to make the screen reachable from other modules.

UserDeviceGruop stays in sqlite.dao, so that import doesn't change. The scene request logic stays as it is. An empty family id still queries the whole scene list, otherwise only that family's scenes, and both replies come back as message 1792. I still need to check that the rest of the activity uses only SmartDeviceInfo methods the db.model class provides. Tests should cover that the route path resolves to this activity, and that requestScene picks the full or per-family query depending on whether the family id is empty.